Several menu tests each define their own small helper that presses DOWN until a given menu item is selected. The test phone helper also repeats that loop inline when it starts a new game. This duplication is easy to let drift. Tests should have one shared way to move a menu's selection to a given item, and every place that moves the selection should use it.

Right now SavedProgressTest has a static select(MenuCanvas, int), and MenuCanvasTest has an instance select(int) that works on its own menu field. Phone.newGame also writes the same loop inline: while menu.selectedItem is not 5, press Canvas.DOWN through menuAction. These are three copies of one behaviour. Phone already holds the menu input helpers, menuAction and menuKey, so the loop belongs there as a public static select(MenuCanvas, int) next to menuAction. newGame can then call select(menu, 5). Both test classes drop their private copies and call Phone.select, passing the menu explicitly. In SavedProgressTest that covers the sound toggle on item 4 and the pause menu's item 5, selected twice.

The loop only presses DOWN and relies on wraparound, which upAndDownWrapAround checks. An index with no matching item would spin forever, and that is true of all three copies today too. I am keeping the behaviour identical rather than adding bounds checks, because this is purely a refactor. The existing tests are the check: MenuCanvasTest's open, wraparound and sound tests, and SavedProgressTest's quit and pause flows, should pass unchanged.